The learning-content tests exercise common words, the top-ten list and idioms, but nothing checks the conversation section. A user picks a conversation category such as "Restaurant", sees the conversation titles, taps one, and the detail screen should read every line of that conversation aloud. None of this flow is guarded today, so a broken intent extra, a wrong title list or missing speech could ship without any test noticing. I want a test that drives this path end to end and confirms that the chosen conversation's lines are spoken in order.

The existing tests in this class build activities with Robolectric, find a RecyclerView through the `list` helper, and check adapter counts and row text. For example, the sentence detail screen shows three items with "Where is the bus stop?" first. The conversation activities, ConversationCatDetailActivity and ConversationDetailActivity, have no coverage yet. Both take the category or conversation name through the "concat" extra. The detail screen probably speaks its lines through the TextToSpeechHelper singleton, so the test has to get past speech and observe what reaches the engine.

I'll follow the existing pattern rather than write a separate instrumentation test. First I initialise TextToSpeechHelper.INSTANCE with the Robolectric application, and I get a ready shadow engine from the `Tts.ready()` helper, which I expect lives elsewhere in the test sources; that still needs a check. Next I launch the category screen with "Restaurant" and assert that two title rows appear. Clicking the first row's cardView should start an activity whose "concat" extra is "Ordering coffee". I then build the detail activity from that exact intent, so the extra is carried through as the app would carry it rather than being hand-made. Finally I idle the main looper so that any posted speech calls run.

The assertion that matters is the full spoken list in order: " What would you like?", " A cup of coffee, please.", " With milk?", " No, thank you.". Each line has a leading space, which probably comes from how the data is split or stored. I'll keep those spaces exactly, because normalising them here would hide a change in the data. Comparing the whole list also pins down the order, the line count, and that no title or extra text gets spoken.

The imports needed are Arrays, RuntimeEnvironment, TextToSpeechHelper and the two conversation activities. No production code should need to change for this. If the click target or the recycler id differs from cardView and recyclerview, the test will show that straight away.